Recipe cards in the home search results cannot be opened. Tapping a card, for example one from the YouTube-backed search or the chili food search, does nothing. Tapping a result should open that recipe's detail page, titled with the recipe name, the same way cards elsewhere in the app do.

RecyclerViewAdapterSearch inflates card_item and binds each ItemObjectFav's title and image with Glide, but it never sets a click listener. Search cards are therefore display-only. RecyclerViewAdapterMyrecipe copies the same binding code and adds its own listener that builds a fragment transaction by hand. Adding one more copy-pasted onClick to the search adapter would grow that duplication. Instead, I'll have both adapters extend RecyclerViewAdapterFav. It already handles card binding, and it probably needs a small overridable open(id) hook for the tap. The search adapter routes to RecyclerViewAdapterHome.openRecipe. The my-recipe adapter passes the "ids" bundle to MyRecipedetailFragment through a shared RecyclerViewAdapterHome.open helper, under the same "myrecipedetail" tag.

I still need to check that RecyclerViewAdapterFav's constructor, visibility and holder fit both subclasses. In HomeSearchTest, I'll click "Beef and Broccoli" from the YouTube search, wait for "Directions", and assert the action bar title. I'll also click "White Chicken Chili" in the chili search. RecipeDetailsTest's cardOpensTheRecipe should reach the recipe by real taps through the "Beef" card rather than a direct openRecipe call.